The tests that go through the login screen each repeat their own way of opening it, dismissing the privacy agreement, and typing a user and password. The copies already differ. RecordRankingTest's login helper assumes the agreement dialog is always the latest dialog and casts it unconditionally. Login in this test should behave the same as in the other suites and not break if that dialog doesn't show.

Right now RecordRankingTest's `login()` starts LoginActivity and takes `ShadowDialog.getLatestDialog()`. It casts that straight to ConfirmDialog and clicks `sureView`, then fills `usernameInput` and `passwordInput` and clicks `loginButton`. If the privacy dialog isn't shown, this probably fails with a null or a ClassCastException. ProfileTest already guards with an `instanceof ConfirmDialog && isShowing()` check. LoginTest guards only against null and a hidden dialog, then casts blindly. MainScreenTest skips the dialog entirely. So there are three or four variants of one sequence.

I'll move the two steps into AppTestCase as `openLogin()`, which uses the stricter ProfileTest-style guard, and `logIn(screen, user, password)`. `logIn` takes a `BaseActivity<LoginVm>` so that LoginStaffActivity can use it too. RecordRankingTest then calls these, and its ConfirmDialog import goes away. LoginTest's private `open`/`login` and ProfileTest's body get replaced as well. MainScreenTest keeps its own `open` but switches to `logIn`. No new test is needed. The existing login-driven tests should keep passing, and zhangsan should still reach MainActivity with points kinds loaded.